In the incremental compile chooser panel, reading the first experiment's directive and directory path still goes through explicit casts to Design. Those casts are redundant and only add noise. The two lookups should read cleanly without them, with the same behaviour as today.

Today IncrementalCompileChooserPanel takes the first element from experiments.iterator().next() and casts it to Design before calling getDirective() in one place and getDirectoryPath() in another. Each guard still falls back to an empty string when experiments is null or empty. The casts look like leftovers from when the collection was a raw type. The same kind of cleanup runs through ConfigRunsModel, ConfigRunsPanel, ExpRunTreePanel and ReconfigurableModuleAssociationPanel, where casts on getInstanceNames(), runsSelected and getAssociations() are going away.

Dropping the casts only compiles if experiments is declared with Design, or a subtype of it, as its element type. I still need to check that declaration. If it is raw, I have to parameterize it, along with whatever feeds it. I keep the null and size guards and the empty-string defaults exactly as they are. This is a compile-time cleanup with no change in behaviour, so a successful build plus the existing panel behaviour for empty and populated experiment lists is the check. No new test is needed.